The composable screens in the app, including EnterPinCodeScreen, take their composer and restart scope as types with opaque names such as h_2 and g1_2. That makes signatures and the restart-scope handling hard to read and hard to keep consistent. The wanted outcome is that these screens use the recognisable Compose runtime types Composer and ScopeUpdateScope, with behaviour unchanged.

Right now EnterPinCodeScreen takes its composer parameter as u1.h_2. It holds the result of composer.v() in a g1_2 and sets that object's d field to a new EnterPinCodeScreenKt$EnterPinCodeScreen$7 built from isChecking, onSuccess and the caller's $changed. The names say nothing about their role. From how they are used, h_2 is the composer passed into every composable, and g1_2 is the restart scope that endRestartGroup hands back, so I am mapping them to androidx.compose.runtime.Composer and androidx.compose.runtime.ScopeUpdateScope.

This is a type-only rename. The calls themselves, v(), the d assignment and the lambda that keeps $changed rather than $dirty, stay exactly as they are. I am not touching u1.g_2 or u1.j2_2 because their roles in this file are less clear. The same swap has to happen together in TransactionsScreen, App, AppRadioButton (which also moves f2.k_2 to Modifier), PinBottomSheet, EnterPhoneNumberScreen, ShimmerMedia and the other composables. Otherwise the call sites that pass one composer into another will fail to type-check. What still needs a look is whether the ScopeUpdateScope type really exposes d and whether Composer can still be cast to the concrete composer classes these files use. A build plus a restart of the PIN screen would confirm recomposition still works.